The echo flavor currently has no tab set of its own in the main screen. It falls through to whatever the flavor list in MainActivity gives by default, so echo users never see the home, ranking, free and theme screens they are supposed to get. Echo should open on the banner home and have four bottom tabs, 首页, 排行, 免费 and 主题, each leading to its ranking or free-ringtone list. The hotel flavor should also gain a third tab, 榜单, next to its existing home and video-ringtone tabs, so its users can reach the top charts.

MainActivity picks its bottom tabs from a `when` over the VipTypeChecker flavor predicates. Each branch is a list of title-to-factory pairs. Golf, hotel, papa, foxtrot, whiskey and the others each have a branch, but `isFlavorEcho()` has none. So echo ends up with another flavor's tabs or the fallback set, and its intended screens are unreachable. Hotel has only "首页" and "视频铃声".

The fix is to add an echo branch ahead of hotel, in the same pair-list style the other branches use. I'm not building a separate activity or a new tab mechanism, because the lazy lambdas already defer fragment creation, and the tab titles are what tests click by. Echo's tabs are:
- "首页" with `HomeFragment.newInstance()`, the same home golf uses.
- "排行" with `RankListFragment.newInstance()`.
- "免费" with `FreeRankingFragment()`.
- "主题" with `ThemeFreeRankingFragment()`.

Hotel's list grows to three, adding "榜单" backed by `TopRingRankFragment()`. Order inside the `when` matters only if predicates overlap. I'm assuming each flavor check is exclusive, but that's worth confirming in VipTypeChecker.

Because echo reuses HomeFragment, that home has to show its banner form for echo. So `isBannerVariant()` in VipTypeChecker should return `isFlavorEcho()` instead of false, and its comment needs updating. The ranking screens also appear to lose the standalone TopRankingListActivity route that the old test launched by intent. That test should be replaced by tests that drive the tabs through MainActivity.

The tests should set the flavor to "echo", save the agreement flag, build MainActivity, and click tabs by title:
- "排行": clicking `rank_new` starts RankDetailActivity with id 2.
- "免费": the list shows a known ringtone, and tapping its row starts PlayMusicActivity and sets that item as the playing one.
- "主题": choosing a theme chip swaps the list to that theme's ringtones.
- Echo home: its banner entries open HomeBannerActivity with the right index, and the ranking entry opens HomeRankingActivity.